The filter group classes are cluttered with explicit casts to GlFilter and GlFilter.ProgressListener wherever a member filter is added or registered as the progress listener. The casts are noise and make the code read as if the types might not fit. The wiring should stay exactly as it is, only without the casts.

In ArtFilterBlend, the constructor builds innerFilter as an ArtFilterChain.FramebufferFilterGroup. It then passes it to addFilter cast to GlFilter, and to setListener cast to GlFilter.ProgressListener. The same pattern recurs across the other art filter groups. Some comments there even warn that a cast could throw ClassCastException. I expect the field's static type already satisfies both parameter types, so the casts add nothing. If that holds, dropping them lets the compiler check the types at build time instead of deferring the check to run time.

I am removing the casts rather than changing the parameter types of addFilter or setListener, so that the API stays as it is. I am making the same edit in every group that repeats the pattern, and rewording comments that justify or warn about the casts. Before relying on this, I still need to confirm that FramebufferFilterGroup really is both a GlFilter and a ProgressListener. A compile of every touched group is the real test. A check that setting progress on ArtFilterBlend still reaches innerFilter would also help.